The patient contact list's section headers and placeholder rows should show their title and description text even when a row carries that text as a string resource, not a ready-made string. The same should hold for the other lists and views that show row text.

Today the adapter binds `SectionViewHolder` by assigning `itemRow.title` to `titleView.text`. It binds `PlaceholderViewHolder` by setting the icon with `setImageResource(itemRow.icon)` and assigning `itemRow.description` to `labelView.text`. The `text` property accepts only a `CharSequence`. So this binding holds only while the row models carry already-resolved strings. The row text is probably moving to a resource-backed form, such as a `@StringRes` id or a text-resource type. I switch both calls to `setText(...)` so overload resolution picks the right path, and the text resolves against the view's own context when it binds. The other route would be calling `context.getString` inside the adapter, which is more verbose and needs a context in hand.

The same switch goes into `ItemListAdapter`, `SyncRowAdapter`, `LegendAdapter`, `AudioPrescriptionTagView.bindTag` and `GrantReaderLocationActivity`. One edge case: an id of 0 passed to the `Int` overload would fail at runtime, so the row producers still need a look. A test should check that binding a section row and a placeholder row shows the expected localized text, and the placeholder icon.